The main screen has no home page. The bottom bar's home button (tv_home) opens nothing, and the app starts straight on the search page. A home page is wanted as the first tab and as the screen shown at launch. It should show the city for the device's position, the feature icons and a list of houses. Moving between tabs should also stop throwing pages away. Today every tap builds a fresh page, so a page loses its state, and replies to requests it sent can arrive after the page is gone.

Right now MainActivity fills a LinkedHashMap with suppliers keyed by bottom-button id. Search, information and personal are registered, and home is not. The RadioGroup listener runs replace on main_content with a freshly supplied fragment each time the checked id changes. Startup checks the first key through rgMenu.check. Each switch therefore destroys the previous page, and an answer to a request that page started comes back to a fragment that no longer exists. Also, RadioGroup.check fires the listener twice when it moves the selection, so on startup the first page is built twice.

I'll register NewHomeFragment under R.id.tv_home first. The map keeps insertion order, so home becomes the default page. For switching I'll replace replace with hide and show. Every fragment in the manager gets hidden. I'll look up the chosen page by a tag made from the button id, add it on first use and otherwise show it again. Then I'll commit with commitNow. I could have kept replace and saved state separately, but that still kills the page and breaks the pending replies. Hiding keeps one instance per tab alive. To pick the startup page I'll call setChecked(true) on the RadioButton itself rather than rgMenu.check, so the listener runs only once.

The home page needs the device position to work out its city. Once the page has been added for the first time and the commit is done, I'll pass CommonVariable.latitude and longitude through NewHomeFragment.setLongitude. Using commitNow means the fragment is attached before the call. I only do this on first creation, since calling it again on every return to the tab would presumably reload the city each time. Whether those variables are already filled in at startup still needs a look.

Other changes follow from this. The home page links to a search screen that holds SearchFragment and to a news screen that holds InformationFragment. An existing startup test asserted the region tags of the old first page. It should now check that main_content contains the city name "衢州". New tests should confirm the home page shows the city, the icons and 20 + 1 house rows. They should check the rentals tab and the links from the search box and the icons. They should also allow for the promotions popup being launched first.